On the send-goods screen, a customer can step to a different car with the right arrow and tick the extra option, and the price updates to match. The order that gets submitted still carries the car type from the weight-based recommendation, so the customer is charged for one car and the server records another. Separately, submitting without a weight entered stops with "请确认车型", even though a car and price are already on screen. The submitted car type should always be the one the displayed price was calculated for, and the cost and prepay the customer saw should reach the server as the order's cost and prepay.

Today SendGoodsActivity works out the price from the car at `currItem` in `mCarInfoBeanList` and from the extra option. That option is sent as "1" only for car types "5", "6" and "7". But `mParams` gets its "carType" from somewhere else, probably the weight recommendation. If the customer moves off the recommended car, the price and the submitted `carType` no longer match. The check that raises "请确认车型" seems to depend on that recommendation as well, which is why a weight has to be typed even after a car is visible.

The simplest fix is to record "carType" in `mParams` inside the pricing code, right where `getCarType()` is read. Whatever car was priced last is then the car that gets submitted. I prefer this to re-reading `currItem` at submit time, because the price and the car type come from the same moment. Once pricing sets the car type, the missing-car check no longer fires in the validation path, so that test skips "请确认车型" and goes straight to "请完善货物达到地点". I still need to check that an early return in pricing, before `carType` is read, cannot leave the parameter empty at submit.

In the happy-path test, I first wait for the recommended price (120, "4.5"). Then I click `iv_goods_car_right` and tick `cb_car_extra`, and expect price(160, "5.0", metres, 50). The stored order should then have carType "5", `cost` equal to the displayed total, and `prepay` equal to `tv_goods_expect_cost`. The test server now seems to take cost and prepay from the form instead of the `_sentCost`/`_sentPrepay` fields. If so, the fixtures that place orders directly need explicit "cost" and "prepay" values, which is why other tests such as ClientNewActivityTest, DriverTestSupport and OrderScenario change too.